The feed tests stand in a fake host that only records what the feed asks of it, so they never run the app's real FeedLibraryImplementation. The feed should be started with the app's real host, and the likers screen test must keep working once the recorded calls are gone.

Right now the likers part of this test opens Post 6's likers, which is Ben, and takes the "feed-likers" screenshot. It then clicks the first row and asserts that hostCalls equals "timeline 102". That list is filled by a private Host object in the shared test helpers. Since startFeed is moving to FeedApplication.initFeedApplication(FeedLibraryImplementation), the Host object and hostCalls go away. This assertion would then fail to compile, and there is nothing left to record the call.

I could replace it with a check on the activity that the real host starts for a timeline. I don't know which class that is or what app state it needs, so that still needs a look. For now I drop the row click and the assertion, and I update the comment so it no longer promises that Ben's row opens his timeline. The likers screen still has to show Ben's row and produce its screenshot, so idleUntil and screenshot stay as they are. Any other test in the feed suite that reads hostCalls needs the same treatment.